The betting-slip UI model's constructor now names its platform argument `platformIdentifier` instead of `platform`, and the BTI purchases mapper still uses the old name, so it no longer builds. It should compile again and keep tagging BTI slips as before.

The BTI mapper builds a BettingSlipUiModel in two places. On a null PurchasesResponse it returns an empty model tagged PlatformIdentifier.BTI. Otherwise it builds a model tagged BTI with isSettled, which is true when request.status equals "settled". Both calls pass the platform as the named argument `platform`. The model now takes `platformIdentifier`, probably so it lines up with a shared UI-model shape. The FB and IM mappers, the settled and unsettled handlers, and FetchBettingSlipTransformer make the same switch. Since every call uses named arguments, I only need to rename the argument. Reordering arguments or falling back to positional ones would be more fragile.

The rest of the mapper keeps its behaviour: totalOrders still comes from purchasesCount, and the paging logic is untouched. This function still takes BettingSlipRequest.BettingSlipRequest_2, while other callers have moved to BettingSlipListRequest. I still need to check that this type exists for the BTI path. A test should confirm that the null response and a real response both give a model with platformIdentifier set to BTI, and that isSettled follows the "settled" status.